On the launchpad screen, two problems show up. First, the first-run guide can fire after the user has already left the screen, because it appears one second after data loads, and that can crash or misbehave. Second, once the launchpad layout is rebuilt, pull-to-refresh no longer tracks the new content's scrolling correctly. Both should behave correctly.

In onDataLoadFinished the fragment posts a Runnable on mHandler with a 1000 ms delay that calls showGuide(getContext()). The existing comment already admits the delay isn't tied to the lifecycle. If the fragment is detached within that second, getContext() is probably null and showGuide runs against a dead view. I could remove the callback in onDestroyView instead. The smallest fix, though, is an isAdded() check at the top of run() that skips the guide, and I'll update the comment to say so. A test should detach the fragment before the delay elapses and confirm the guide never appears.

Separately, in two places the code swaps in a new layoutView. It removes the old mLaunchPadLayoutView from mFrameRoot, assigns the new one, and re-inits listeners. mSwipeRefreshLayout is never told that the scrollable child changed, so it probably keeps checking the old, removed container when deciding whether a pull should refresh. In both swap paths I'll call setScrollableChild with the new view's getContentContainer(). A test should scroll the new content down and check that pulling doesn't trigger a refresh until it is back at the top.